The banner loader in the Facebook ad helper is hard to read and easy to misread. Its banner-size parameter has exactly the same name as its enum type, so the size checks read as if they compare the type with itself. The key parameter is capitalised like a class, and the listener callbacks use meaningless argument names. I want this method to follow normal Java naming so that the size mapping and key handling read clearly and are safe to edit. Callers and the behaviour must not change: the same sizes, the same failure callback and the same storage by key.

Today `loadBanner` takes a parameter called `AdSizeBanner` of type `AdSizeBanner`, and its conditions read `AdSizeBanner == AdSizeBanner.HEIGHT_50DP`. Inside the method the variable hides the type, so `AdSizeBanner.HEIGHT_50DP` is really a static constant reached through the parameter. It still compiles, and because the access is static it probably doesn't fail when the argument is null. But it looks like a tautology, and it would break oddly if someone later needed the type name itself in that scope. `AdKey` has the same problem in a milder form: it looks like a class or constant, not a local string. The callback parameters `arg0` and `arg1` say nothing about what they hold.

The fix is purely a rename. The parameter becomes `adSizeBanner`, so the conditions compare a value against real enum constants, `AdKey` becomes `adKey`, and the callbacks take `ad` and `adError`. I am not restructuring the size logic into a switch or a helper. A switch would need separate null handling, and the aim here is readability with no behavioural risk. Parameter names are not part of the call signature, so no caller needs to change.

The edge cases have to stay exactly as they are. A null size, `HEIGHT_50DP` or `HEIGHT_ADAPTIVE_BANNER` maps to `BANNER_HEIGHT_50`, `HEIGHT_100DP` maps to `BANNER_HEIGHT_90`, and anything else falls through to `RECTANGLE_HEIGHT_250`. The early return when `isShowAd` is false stays. The view is still put into `adViewHashMap` right after `loadAd`, only when the key is non-null and non-empty, and a repeated key still replaces the earlier view. `onError` still only calls `OnLoadFail` when a listener is present. The sibling native-ad helper has similar leftovers, such as a misspelled screen-name parameter and unused timestamps, and I'll tidy those in the same spirit.

A test should cover the size mapping for each enum value and for null. It should also check that an empty or null key leaves the map untouched, and that a non-empty key stores the view before any load result arrives.